In RefreshService, some local variable names no longer match what they hold, which makes the code harder to read. The value read from the MKM_USERNAME extra is stored in a variable called accessToken, even though it is a username. The notification intents are called nI, which says little. I want these locals renamed so each name matches its content. This is part of a wider naming cleanup across the app's services and helpers. Nothing the service does should change: not the notifications, not the PendingIntent behaviour, not the refresh flow.

In onHandleIntent, RefreshService reads the MKM_USERNAME extra into a String named accessToken. A reader would expect an OAuth-style token there, not a username, and that is the kind of mismatch that leads to the wrong value being passed somewhere later. The completion notification builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and hands it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That intent is named nI. sendNotification builds an empty Intent, also named nI, and wraps it with flags 0. Neither name tells the reader what the intent is for.

The fix is purely local renaming. accessToken becomes mkmUsername, and both nI locals become notificationIntent. I'm keeping the existing pIntent and mCompatBuilder names to keep the change small. The other services and helpers get the same kind of cleanup at the same time, for example errors to text in ExportWebService and br to bw in ExportTextWriter. I'm not touching extras keys, request codes, flags or the notification channel lookup. A renamed local can't change runtime behaviour, as long as every use inside its scope is updated.

The one thing to check is that every later reference to accessToken in onHandleIntent now uses mkmUsername. The lines that read it are probably further down, so I need to follow them through. I also need to confirm there is no field or other variable in the class named mkmUsername or notificationIntent that the new locals would shadow. A compile confirms the renames. No new test is needed beyond the existing behaviour staying the same: the refresh still picks up the username extra, and tapping the notification still opens MainActivity.